The art pager loads its preview images through Glide with a cache signature built from the app version and the current light/dark mode. That signature uses the project's own cache-key types, which duplicate what Glide already provides and leave two key hierarchies to keep consistent. The night-mode check also masks the configuration with a bare number explained only by a comment. I want these signatures built on Glide's standard key types, with the night mask written by its framework name. Cached images must still be shared per app version and kept separate for light and dark mode.

Right now the image-binding code in ArtPagerAdapter looks up the package name in AppVersionSignatures.PACKAGE_KEYS and casts the result to our own CacheKey. On a miss it builds a ValueKey from the package versionCode, or from a random UUID if the package info can't be resolved, and stores it with putIfAbsent so concurrent first calls all end up with one key. It then masks uiMode with 48 and passes that value and the key to a new ResourceSignature, which becomes the request's signature. Functionally this is fine. The problem is that CacheKey and ValueKey are a parallel version of Glide's Key and ObjectKey, and the 48 only makes sense because of the comment next to it.

I'll type the cached key as Glide's Key and create it as an ObjectKey wrapping the version string. I'm keeping the putIfAbsent handling exactly as it is, since that is what makes every request share one key. I'll replace 48 with Configuration.UI_MODE_NIGHT_MASK, which has the same value, so the night-mode split behaves the same and the comment gets shorter. I considered keeping our types and having them implement Key, but that keeps the duplication. Using the library classes lets the signature compare the same way the rest of Glide does.

This can't stay local to this file. ResourceSignature's constructor probably takes a CacheKey today and will need to accept a Key. It probably also feeds the key into its own equals, hashCode and disk-cache-key update, and that needs checking. PACKAGE_KEYS in AppVersionSignatures is a raw ConcurrentHashMap here, so whatever else writes to it must also store Key instances, or the casts will fail. Once nothing references CacheKey and ValueKey they can be deleted, though I still need to search for other callers first. One side effect: if ObjectKey writes different bytes into the disk cache key than ValueKey did, existing disk-cached previews miss once and are refetched. That seems acceptable.

For tests, I want to confirm a few things. Two lookups for the same package return the same key instance. Two keys built from the same version string are equal and hash the same. Signatures for the same key with light versus dark uiMode are not equal. The UUID fallback still produces a stable key once it is stored in the map. I also want an assertion that the masked night value matches the previous behaviour for both UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO.